In the scorpion assay print preview, ticking the Scorpions section in the report preferences and choosing Preview does not give a usable scorpion section. The report should list the designed scorpion, numbered from 1 for the first one, with its rating. That rating should agree with the scorpion status shown in the main window's search status table. Without this, the report a user prints or previews leaves out the main result of a scorpion design. I also want a regression test that goes through the real preferences dialog and preview window.

The preview tests in PrintReportJobsTest all go through previewRows. It calls MainWindow.answer("Preview", null), so the preferences dialog is answered as it stands, with no boxes changed. That means no test can turn on an optional section such as Scorpions. The existing scorpion preview test checks only the sense primer, the Tm and the Probe row. Nothing checks the scorpion section.

The cause is probably in ScorpionAssayPrintParam. It builds a ScorpionPrintParameters named "Scorpions" but takes getReportInfo unchanged from OligoAssayPrintParam. The inherited method files the scorpion columns under SCORPION_GROUP. The Scorpion report manager reads them under key 69, and SCORPION_GROUP is probably not 69, so the manager finds nothing. I could change the constant in the base class or change where the manager looks. Both touch code that the other assay reports probably share. I would rather override getReportInfo in ScorpionAssayPrintParam, call super, and put the SCORPION_GROUP columns under 69 as well. The key 69 is unexplained, so the override needs a comment saying the manager reads it. Whether it should become a named constant still needs a look at the manager.

For the test, previewRows gets an overload that takes a Consumer<Dialog>, which is passed to MainWindow.answer to tick boxes before Preview. The old signature passes null to it, so existing callers keep their behaviour. The new test designs a scorpion through ScorpionJobsTest.designed. It then ticks the "Scorpions" checkbox with MainWindow.find, opens the preview through itsScorpionPrintPreferencesAction, and reads the rows.

The test should check that "Scorpionno" is "1" for the single designed scorpion. It should also check that "Rating" matches the value at row 0, ColumnIndices.SCORPION_STATUS_COL of the search status table. The table holds a string and the report may format the number differently, so I parse both as floats and compare within 0.05 rather than as text. The test pins the behaviour a user sees: with the box ticked, the scorpion number and rating reach the preview.